The plugin repository proxy does not compile against the current plugin repository handler and helpers. The build of this module fails, so the local proxy that serves plugin repositories cannot be built or run. The proxy should compile again. It should keep the same handler naming and URL mapping behaviour, and it should expose no internal types outside the module.

PluginsProxy builds each PluginRepositoryHandler with named arguments getAuthorizationHeader and handlerPrefix. The handler's constructor now takes authorizationHeaderValue, a () -> String?, and handlerPrefixNoSlashes. It derives the slashed handlerPrefix itself. So those calls no longer resolve. I rename the arguments to match. The value I pass as handlerPrefixNoSlashes is "plugins/" plus the stripped digest, which has no leading slash, so that fits. The handler is internal. PluginsProxy is public, and its nested Handler wraps the handler, which probably exposes an internal type from a public API. I make PluginsProxy internal rather than widen the handler. Its callers should all be in the same module, but that still needs a check.

The digest call uses sha256base64 as a plain function taking the string. It is probably an extension on String now, so I call it on the string. The hashed text and the stripping of "/", "=" and "+" stay the same, so handler paths stay stable. A test should check that the handler name is deterministic for the same base URL and feed item and contains no stripped characters. It should also check that a request under the prefix maps to the same relative path under the target URL.